The "Cash Receipt PDF" menu entry opens its report through its own hand-written fragment transaction, while every other report PDF (Cash Payment, Bank Receipt, Bank Payment, Stock and so on) opens through the shared title-to-fragment mapping. Cash Receipt should open the same way as its sibling reports, so that navigation and back-stack behaviour match and future changes to that path cover it as well. The permission check must stay: users without cash receipt permission still get the "Sorry! You don't have permission for this feature." message.

Right now the menu click handler builds the title from the child or sub-child model. When it equals "Cash Receipt PDF", it reads the "cashreceipt" preference. If that equals "1" (ignoring case), it adds ReportsAndPrintsFragment.newInstance("crv", "crv", null) into R.id.flContainer with tag and back-stack name "ReportsAndPrintsFragment". Otherwise it shows the permission toast. Every other report title falls to the final else branch, which probably resolves the fragment through the method holding the switch of "... PDF" cases. Cash Receipt is missing from that switch, so it is the only report that bypasses the common path.

I'll narrow the special branch so it handles only the denial: the title is "Cash Receipt PDF" and the preference is not "1". In that case it shows the toast. The allowed case then drops through the "Privacy Policy" check into the else branch. There I add a "Cash Receipt PDF" case that returns the "crv" fragment, placed next to "Cash Payment PDF". I'm not moving the permission check into the switch method because that method only returns fragments. It isn't a sensible place to show a toast and bail out. Other titles follow exactly the same path as before.

One thing still needs a look. The else branch's transaction (add versus replace, tag, back-stack name) now applies to Cash Receipt, so I should confirm it matches what the old inline code did, or accept the difference deliberately. A test should check two things. With "cashreceipt" set to "1", choosing Cash Receipt PDF opens a ReportsAndPrintsFragment for "crv" the same way Cash Payment PDF opens "cpv". With any other value, the toast appears and no fragment is pushed.